The local variable holding the promo-icon animation has a misleading name in several screens. In CompassSettings it is `hyperspaceJump`, and elsewhere `fadeOutAndroidAnimation`. Yet every one loads `R.anim.zoom_in_animation`. Readers are misled about what the animation does, so the names should describe the zoom-in effect consistently.

In CompassSettings, the setup code loads `R.anim.zoom_in_animation` through `AnimationUtils.loadAnimation`. It stores the result in a local called `hyperspaceJump` and sets that one object on `ads1`, `ads2` and `ads3`. The name says nothing about the effect. The same pattern appears in MainActivity, SettingsActivty, TorchActivity and the CompassSensorNotPresent dialog, which use `fadeOutAndroidAnimation`. That name is worse, because it names a fade-out when the resource is a zoom-in. I'll rename the local to `zoomInAnimation` everywhere so the name matches the resource it loads.

This is a pure rename of a method-local variable. Nothing outside the method refers to it. One shared Animation instance still goes to all the icons, so the views keep animating in step, and the existing comment about shared timing stays accurate. Renaming the animation XML itself would touch more files for no gain. No behaviour changes, so a test only needs the project to compile and the promo icons to still zoom in together.